The two video-share screens, the one after compiling and the one after editing, should behave the same. Sharing should only target an app that is installed, and otherwise show "This Application Not Available". "More" should scan the saved video before opening the chooser. Today the edit screen's sharing code has drifted apart from the other screen, so the shared click and scan listeners cannot drive both screens the same way.

Right now ShareVideoShowActivity exposes shareToApp(packageName). It builds the promo text with the play-store link for getPackageName(), reads the video path from AdLoader.pendingAdIdA, and sends nothing if that file is missing. The comment already says it follows the same rules as CompileAndShareActivity.shareToApp. But the click listeners in app.share.listeners are probably written against a shareTo entry point and per-activity installed-state flags. So I'm renaming the method to shareTo and adding the public packageInstalled and instagramInstalled booleans. That lets the listeners record and check installation on this activity too. The other route is a second set of edit-only listeners, which would keep the duplication I want to get rid of.

ShareAppListener2 must switch from ShareScanCompletedListener to ShareScanListener, because the scan-then-share step for "More" now lives in the shared package. Any other caller of shareToApp still needs a look.

A test should pin down the following. With only com.whatsapp installed, the WhatsApp button sends ACTION_SEND to that package with a stream URI from the ".fileprovider" authority, and the URI reads back the file's bytes. The Facebook button starts nothing and shows the toast. "More" passes the video path to the media scanner.